The background eraser screen and its helpers disagree about which binding the screen uses. The activity is typed to one binding class, while the click listener and the loading callback cast its binding to the shared editor binding and reach for fields it does not define. The screen's own view names also do not match that binding. As a result the code does not compile cleanly, and any cast that gets through could fail at runtime. I want the screen and every helper that touches it to use the shared editor binding, with clear field names.

Today ReEraserBackground is declared against ActivityReBinding. initViews uses its names: it shows rlRoot, posts the first load step onto ivImgPhoto, and wires seekBarEraser, seekBarSoft, ivUndoFile and ivRedoFile. The scaling helper reads ivImgPhoto's width to size the bitmap. Meanwhile UiCallback hides the loading overlay through ((EditorBaseBinding) getBinding()).loadingBar, and ActionClickListener's mode 4 hides brushSettingsLayout through the same cast. EditorBaseBinding has neither field. Its fields are pbLoading, relSeekContainer, radiusSeekbar, offsetSeekbar, mainRel, ivUndo, ivRedo and llAuto and its siblings. So three pieces of code disagree on both the type and the names.

I could keep ActivityReBinding and rewrite the helpers' casts to it. But the helpers were clearly written against the editor binding, and the field set it already has (a loading frame, two seek bars, a drawing container, undo and redo, four menu rows) matches what this screen needs. So I will make the activity extend HiltBaseActivity<EditorBaseBinding> and settle on one set of names. I am also renaming the binding fields so they say what they are. pbLoading becomes loadingLayout, since it is a FrameLayout and not a ProgressBar. mainRel becomes drawingContainer, radiusSeekbar becomes brushSizeSeekBar, offsetSeekbar becomes offsetSeekBar, and relSeekContainer becomes rlSeekRoot. ivUndo and ivRedo, which are TextViews despite their prefix, become btnUndo and btnRedo. llAuto and its siblings become llMenuAuto and so on, which also fits the llMenuCutout the activity already uses. The two helpers then use loadingLayout and rlSeekRoot. The other menu rows and ivBack and ivDone still need a check against the binding before I trust them.

Ordering is the main thing to keep right. The first load step is posted to drawingContainer with a zero delay, so it runs on a later turn of the message loop, after initViews returns. The scaling math divides and multiplies drawingContainer.getWidth() by the aspect ratio. If that container has not been laid out by then, the width is zero and the bitmap collapses. Before, it measured ivImgPhoto, so I need to confirm that drawingContainer fills the same space. The window gets flag 16 (FLAG_NOT_TOUCHABLE) while loading. UiCallback clears it in the same place where it sets loadingLayout to 4 (INVISIBLE). If that callback fails to reach the renamed field, the screen stays untouchable, which is why the rename has to land everywhere at once.

Other screens are getting the same binding-field cleanup, and the rest of the project needs a search for every remaining reference to the old editor binding names. The generated EditorBinding fills the TextViews from fixed slots, so the field order in the constructor must stay as it is. Only the names change.

A test should open the eraser screen and check that the loading layout is visible and touches are blocked at first. Once the bitmap loads, the overlay should be invisible and touches should work again. Both seek bars and undo and redo should reach their listeners. Mode 4 should hide rlSeekRoot. The scaled bitmap's size should follow drawingContainer's width, in both landscape and portrait.